Every network call in the app (login, logout, token check, and the desk list and desk binding on the desk screen) creates a brand-new Volley request queue. Each new queue starts its own network dispatcher threads and never stops them, so threads pile up with every request. The app should reuse a single queue, so that repeated requests do not grow the thread count.

Right now `login`, `logout` and `checkTokenType` each call `Volley.newRequestQueue(LoginActivity.context)` and add their request to it. `DeskActivity` does the same with `Volley.newRequestQueue(this)` when it loads desks and when it binds one. `newRequestQueue` starts a fresh set of `NetworkDispatcher` threads every time. Nothing ever stops them, so each call leaves threads running. In `DeskActivity` the throwaway queue is also built from the activity itself as its context. My fix is one lazily built `RequestQueue`, kept in a companion object on `LoginDataSource` and built from `LoginActivity.context`, which every call site then uses. I could add a custom Application subclass to own the queue, but that means touching the manifest. The data source already reaches for `LoginActivity.context`, so the shared queue fits there. Making it `lazy` defers creation until the first request, which comes after that context is set. I should confirm that `LoginActivity.context` is the application context, and set before first use, since the queue keeps it for the app's lifetime.

`DeskActivity` drops its `Volley` import and uses `LoginDataSource.queue`. For tests, I'll count the live `NetworkDispatcher` threads after the first round of requests. Then I'll check that resuming with a token, and picking and binding a desk, leave that count the same. Under the old code it would keep growing with each request.